The popup (mini) video player service cannot be compiled against the standard Android SDK. It uses framework members that exist only on Samsung builds: a Samsung-specific window-layout flag field, the activity manager's call that marks the process as foreground, and an HDMI-plugged intent action constant. The project must build without the vendor framework. On Samsung devices the popup window should still get its extra flag, the process should still be marked foreground while the popup shows, and HDMI plug events should still be handled. On builds without these members, the popup should keep working instead of crashing.

Today the service reaches straight into hidden or vendor API in seven places. When building the popup window's layout params, it ORs `flagValue` into `lp.samsungFlags` whenever the flag is not -1. In `initMiniPlayerView`, `onDestroy`, and the two `isFirstShowMethod` paths, it calls `mAm.setProcessForeground(mForegroundToken, myPid, true/false)` and catches `RemoteException`. The status receiver registers and matches `Intent.ACTION_HDMI_PLUGGED`. None of these resolve against a stock SDK, so the class does not compile there. The rest of the popup code has the same kind of dependency, such as `setHoverPopupType` and `getHoverPopupWindow` on views, and those calls are moving to reflection as well.

The project already has `MethodReflector`, which another view uses for `PointerIcon.setHoveringSpenIcon`. I want to route `setProcessForeground` through it: look up the method on `IActivityManager` with the signature `(IBinder, int, boolean)` and invoke it on `mAm` with the same token, pid and boolean as before. That keeps a single reflection helper in the codebase rather than hand-rolled `Method` lookups in each place. Once the direct call is gone, nothing in those try blocks declares `RemoteException`, so catching it becomes a compile error. The catch has to change to an unchecked type. I'll use `SecurityException`, which is the failure I'd most expect from the activity manager. I still need to look at how `MethodReflector.invoke` reports a missing method or a thrown target exception. If it rethrows something other than `SecurityException`, that would now escape these blocks, including `onDestroy`. The comment about `mForegroundToken` still holds: every call passes the same field, so set and clear stay paired on one Binder.

`samsungFlags` is a field, not a method, so `MethodReflector` doesn't fit. I'll use `WindowManager.LayoutParams.class.getField("samsungFlags")`, read the current int, OR in `flagValue`, and write it back. That preserves the existing OR semantics rather than overwriting bits already set. `NoSuchFieldException` and `IllegalAccessException` are caught and printed. On a device without the field, the popup then opens without the extra flag instead of failing. I need to confirm `java.lang.reflect.Field` and `IBinder` are imported in this file.

For HDMI, both the `IntentFilter` registration and the `equals` check in `mStatusReceiver` must move to the same constant, `Vintent.ACTION_HDMI_PLUG`. If only one side changed, plug events would be registered for but never matched, or the reverse. I need to verify that this constant's string is exactly the action the system broadcasts, since a wrong string would silently stop HDMI handling. The `"state"` extra handling stays as it is.

Edge cases include a `flagValue` of -1, which still skips the flag entirely. A `getMethod` lookup that returns null on a non-Samsung build should be absorbed by the helper rather than throw a NullPointerException here; that needs checking in `MethodReflector`. The two `isFirstShowMethod` paths swallow the exception silently, as they did before.

A test should check three things. First, after the flag step, `samsungFlags` equals its prior value OR `flagValue` when the field exists, and layout proceeds untouched when it doesn't. Second, `setProcessForeground` is invoked with `mForegroundToken` and true on show, then with the same token and false on hide and destroy. Third, an HDMI plug broadcast with `state` true or false still reaches the receiver's branch.